The BMS time read from the battery is garbled. The two registers hold a packed date and time: second, minute, hour, day, month and year, stored from the low bit up. The app shows the wrong numbers for most of these fields, so users see an impossible or wrong timestamp. The field should read as a normal "20yy-MM-dd HH:mm:ss" string, for example 2024-03-15 10:20:30, so that users can trust the logged battery time.

Today the code joins the two hex registers, turns them into a binary string and pads it to 32 bits. It then reverses the whole string so that bit 0 sits at index 0. From there it slices fixed ranges: 6 bits at 0, 6 at 6, 5 at 12, 5 at 17, 4 at 22 and 6 at 26. Each slice goes to ParseUtil.binaryStringToDecimal. The slice boundaries are right. The problem is that the whole-string reversal also flips the bit order inside each field, and binaryStringToDecimal reads its input high bit first. So every field is decoded mirrored. A palindromic pattern, such as 30 seconds or hour 10, comes out correct by luck. Any other value is wrong; 20 minutes, for instance, reads as 10.

I could drop the reversal and slice the unreversed string from the high end, with year first. That would mean recomputing every offset and rewriting the comment. Reversing each slice back keeps the low-end offsets, which match the documented layout, and is the smallest correct fix. The comment needs a clause saying that each field is flipped back. The padding to 32 bits still matters, because a leading-zero register would otherwise shift every slice. Each part still goes through zeroPadding(2), and the year keeps its literal "20" prefix. A test should decode a known packed value into a full timestamp such as 2024-03-15 10:20:30. It should use field values whose bit patterns are not palindromes, so that a bit-order mistake cannot pass.